The weekly calorie insight refers to the Joda date-time type by the unclear name b_2 in its import, its local week-start variable and its helper's signature. That makes the code hard to read and review. It should use the normal, readable type name, matching what the shared week-start helper returns, without changing how the insight behaves.

Right now WeekCalInsight imports org.joda.time.b_2. It stores the result of DateUtils.startOfWeek(currentIndex) in a b_2 variable and passes it to hasSingleWorkoutSince. That helper checks that workouts.findAllSince(...) returns exactly one entry. The name b_2 says nothing about what the value is. Only the type name is the problem; the logic is fine. So I am only changing the import, the local variable type and the parameter type to DateTime. The method calls on the value, ae_().m(), also have unclear names, but I am leaving them alone to keep this step about types only.

This only compiles if DateUtils.startOfWeek returns org.joda.time.DateTime, so that signature has to change at the same time. Other callers, such as BestWeekEverRule, need the same rename too. The rest of the project probably still needs a search for leftover b_2 references. For tests, the build must compile. I would also pin down that hasSingleWorkoutSince still returns true for exactly one workout since the week start, and false for none or for two or more.